When a receipt dialog shows an error, its message lookup casts the dialog's context to LayoutInflaterContextWrapper. The Hilt-based dialogs probably hand back a different wrapper, so the cast throws and the user never sees the error. The error should appear inline instead of crashing.

In the error branch of FragmentCallbackHandler, the handler takes receiptDialog.getContext(), casts it to LayoutInflaterContextWrapper, and passes it to CommonUtils.getErrorMessage. It then shows the text in dialogViewHolder.messageView and makes the view visible. The comment above the cast already admits that any other context type throws. These dialogs are probably Hilt fragments whose getContext returns ViewComponentManager.FragmentContextWrapper. If so, the cast fails at exactly the moment we try to report an error.

I could loosen the cast to plain Context. But every other error handler that calls getErrorMessage (refund, OTP, transfer, tariff, invite, buy-game and so on) needs the same correction. They all move together to ViewComponentManager.FragmentContextWrapper, which keeps the type getErrorMessage expects consistent. Here that means importing the wrapper, changing the cast, and updating the comment. A null context still passes the cast. Whether getErrorMessage copes with null still needs a look. A test should trigger the failure branch on an attached Hilt dialog and check that messageView holds the message and is visible.